The socket helper has three reliability problems. Receiving a file can leave the output stream open and the socket stuck on the shorter receive timeout whenever the read fails or the server answers "nosend". Receiving bytes into memory can return corrupted data: chunks from a shared buffer get recorded in a way that later reads overwrite, and a chunk read just before the stream runs dry is skipped. Starting a task can also race with whatever swaps or shuts down the shared worker executor. Transfers should always clean up after themselves, return exactly the bytes received, and start tasks consistently.

In the file-receiving method, I open a FileOutputStream in append mode after deleting the target file. I then set the socket timeout to 30000, wait for the server's "send" or "nosend" token, and loop reading blocks into the file. Only on the happy path do I close the stream and restore the timeout to TIME_OUT. The early `return false` on "nosend" skips both steps, and so does any exception from the scanner or `bufferedInput.read`. That leaks a file handle and leaves the shared socket on the shorter timeout for every later operation.

I'll wrap everything from the timeout change through the read loop in try/finally, and close the stream and reset the timeout in the finally block. I'm choosing try/finally over try-with-resources because the timeout reset has to happen as well, and the whole body should sit inside one guarded region. The explicit close also stays next to the timeout reset. One open question is what happens if `socket.setSoTimeout` in the finally block throws. The stream is closed first, so the handle is released either way, and throwing an IOException is acceptable for this method.

The in-memory receive method has the worse bug. It calls `addToList(resultBytes, byteArray)` with the shared read buffer itself, so every stored entry is likely the same array, which the next read overwrites. The call also passes the whole buffer instead of the `read` bytes actually filled. On top of that, the add sits in the else branch of the `available() == 0` check. A chunk read when more data is still expected but nothing is buffered yet gets dropped, even though `bytesRead` counts it. The fix is to record `Arrays.copyOf(byteArray, read)` immediately after each successful read, unconditionally. The available/streamErrCounter check then only decides whether to give up. It still needs a check that `addToList` and whatever assembles `resultBytes` work with variable-length chunks. If they assume BLOCK_SIZE entries, they'll need to change. A test should feed a stream that arrives in uneven pieces with pauses between them, and assert that the returned bytes equal the input exactly.

For task starting, `startTask` is synchronized on the instance, but `worker` is static and shared. Something elsewhere probably replaces or shuts it down under a class-level lock. An instance lock doesn't exclude that, so the `isShutdown()` check and the `execute` call can interleave with a shutdown or swap. I'll make `worker` volatile so that reassignments are visible across threads. I'll also take the `SocketUtils.class` monitor around the check-and-execute, so it is atomic with respect to class-level lifecycle code. I should confirm that the code shutting down or recreating `worker` actually synchronizes on the class. Otherwise the class lock achieves little, and that code would need to take it too.

Lock ordering matters here: I acquire the instance lock, then the class lock, then `startedTasks`. If any code path takes the class lock and then an instance lock, this could deadlock, so that needs a look. With the check and `execute` under one class lock, a `RejectedExecutionException` from a concurrent shutdown should no longer happen, provided the shutdown path takes the same lock.

For tests, the file receiver should be checked in two ways. After a "nosend" reply and after a forced read exception, the file stream should be closed and the socket timeout back at TIME_OUT. A test for task starting should run concurrently with a shutdown-and-recreate of the worker. It should confirm that tasks either run on a live executor or are skipped cleanly, without exceptions.